The modmail and communities screen code still refers to the old, unclear package locations for two shared types. One is the `a1_2` class, still imported from `app.core2`. The other is the dispatch lambda used for input state and community item actions, still referred to as `d.c_2`. Both types now live in their proper packages, so these references need to follow them or the file will not build.

At present this lambda class imports `a1_2` from `app.core2`, next to `j1_2`, `j3_2` and `p0_2`. It also uses `d.c_2` in two places. The first is a cast when assigning `inputState.c` from `captureM`. The second builds the shared community item action from `captureK`, `captureI`, `captureL` and the selector 27. That action feeds both the joined and unjoined sections of the LazyColumn. Other files in this change probably relocate these types: `a1_2` into package `a1`, and the dispatch lambda to `app.screen.DispatchLambda`. The old references would then no longer resolve.

I only update the references, not any behaviour. The `a1_2` import points to `a1.a1_2`. The cast and the constructor call use the fully qualified `app.screen.DispatchLambda` with the same arguments and selector. Qualifying it inline keeps the import block small and makes the origin clear. It still needs a look whether any other file uses `d.c_2` or `app.core2.a1_2`, since every caller has to move together. The right check is that the project compiles. I also want the community list item action and the modmail input state to behave exactly as before.